The placement-test question page prepares its story audio synchronously, so opening the page waits while the story buffers. A bad story address also crashes page creation. The page should open at once, and an unplayable story should be reported to the user and its player hidden.

In initView, mainPlayer is always created. When ARG_PARAM_MAIN_AUDIO is set, the page calls setDataSource and then prepare(). That call blocks the UI thread until the network source is ready. Any IOException is rethrown as a RuntimeException, which takes the page down. Right after that, seekBar.setMax reads getDuration() on the assumption that the player is already prepared.

I'll switch to prepareAsync(). Because the duration is not known yet when it returns, setMax has to move into an OnPreparedListener that reads mp.getDuration(). In the catch, I'll toast "该音频不能播放，播放地址出错" and hide mainAudioLayout instead of throwing. The player object stays non-null, so later null checks still hold.

The after-class fragments get the same treatment, so the behaviour matches across pages. Those fragments also guard pause() per player with isPlaying(). Whether this page's pause paths need the same guard still needs a look: before preparation completes, the player is still preparing.

A test should make the story buffer slowly. It should then assert that the page is created without waiting for the buffer and that the seek bar's max equals the duration once prepared. A refused address should produce the toast and leave the layout hidden.